The annotation store's save method is called `saveAnnotation2`. The trailing "2" has no meaning, and the name doesn't match what the method logs or what the repository uses for the same operation. It should be called plain `saveAnnotation`, so call sites and tests read naturally and consistently.

`AnnotationSet.saveAnnotation2` does the real work. If the annotation has no id, it adds it. Otherwise, listeners are notified once the repository confirms the update. Its log-style string already says "saveAnnotation(", and `ServiceLocator.getAnnotationRepository().saveAnnotation` uses the plain name, so the "2" suffix only confuses readers. The cleanest fix is a straight rename with no behaviour change. I'm not keeping a deprecated alias, because leaving two names for one operation is what causes the confusion in the first place.

Because the method is public, every caller has to move in the same step. That means the dialogs, the color and revert listeners, `AnnotationSaveRunnable`, and `BookSyncTest`, where three save calls change. `deleteAnnotation2` has the same suffix, but I'm leaving it alone for now. The existing sync test should still pass: it edits text, adds a slideshow annotation, and writes recordings through the renamed method. That confirms the rename didn't alter how saves and ids behave.